The view ids in the avatar dialog's layout are being renamed as part of a wider rename of binding ids across the app. The dialog still refers to the old generated binding fields, so it no longer builds. The dialog must keep working as before: the same five views forward taps to the caller's listener, and the existing show, hide and label setters act on the same views.

Right now the constructor passes the caller's clickListener to five bound views: takePicButton, galleryButton, officialButton, cancelButton and modifyBox. setShowgallery, setOfficialVisble, setGallery, setShowTakePic and setModifyBox then change the visibility or text of four of them. The generated binding probably now exposes the renamed fields (nameText, genderText, ageText, cityText, signText), so every one of these references is broken. Other popups and adapters, such as SelectorPopup, UsableActivity's CouponAdapter, DisposeApplyFragment and UserAdapter, are being moved to their new binding names in the same way.

I could rename the ids back in the XML, but the rename is deliberate and app-wide, so I update the Java instead. I keep a strict one-to-one mapping: take-pic to nameText, gallery to genderText, official to ageText, cancel to cityText, and modifyBox to signText. I leave the public setter names alone so callers don't change. The cancel view has no setter, and that stays the case. Callers' onClick handlers probably switch on R.id constants, and those ids change too, so they still need a look.

A test should check that each setter hits the intended view, and that tapping each of the five views reaches the supplied listener with the right id.